The parameter names on ImageLoader2 and on ImageLoader don't match what SpriteLoader actually passes. loadTiles gets an image set, a region and flip bits, but the parameters are named alpha, count and maxFactor, and loadImages calls its image set "style". Anyone implementing the interface has to work out this mapping by hand. The names and doc comments should describe the real arguments.

Today ImageLoader.loadImages takes style and type. It uses style only as the image-set index handed to loader.loadImage and never uses type, which the interface comment says holds flip bits. loadTiles takes alpha, count, tileW, tileH, maxFactor and minFactor and always returns null. The interface's own comment has to explain that those six names are really the image set, x, y, width, height and flips. The misleading names are the whole problem. I'm renaming parameters only, so types, order and arity stay the same and existing callers still compile and pass the same values.

I'm also changing this class's comment to say it ignores flips instead of type. Its behaviour doesn't change: loadImages still returns a one-element array built from loader.loadImage(path, imageSet), and loadTiles still returns null. Any other implementers of ImageLoader2 probably need the same renaming, so I still need to check them. Tests should only confirm that behaviour is unchanged.